The debug in-app-purchase fragment's binding class finds its child views through a project-local finder and an unusual ViewIds id holder. The other binding classes are being moved to the standard view-binding conventions, and this one should follow them so the bindings stay uniform and easy to maintain.

FragmentDebugIapBinding looks up debugBtnConsumeAllIap and debugIapRecyclerView with util.ViewFinder.findChildViewById(id, rootView). It takes the ids from R.ViewIds. The lookups run in order inside the missingId block, and the block is left with the id of the first view that is missing. The sibling bindings (FragmentDebugGeneralBinding, FragmentAudioexperienceSettingsBinding, FragmentTrackingCountdownBinding) are moving to androidx.viewbinding.ViewBindings and R.id. If this class kept the old helper, the debug bindings would be split between two conventions. ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments at every call and not just change the class name.

The casts, the null checks and the break-on-missing behaviour stay the same. Because the id variable now comes from R.id, the missing-view reporting should still resolve to the right resource name. I still need to check that R.id holds debugBtnConsumeAllIap and debugIapRecyclerView under those exact names, and that the androidx viewbinding dependency is on the classpath. If util.ViewFinder and R.ViewIds end up unused, they should probably go. A test should inflate the layout, check that both views bind, and check that a missing view raises the error naming the first absent id.